The fields and constructor parameters of ParamDocumentLoader are called url and param, which says nothing about what each string holds when it reaches loadDocument. The names and their Javadoc should show that the first is a base URL and the second a page path. That way callers pass them in the right order.

Right now ParamDocumentLoader is a Thread that keeps an HtmlPanel and two strings, url and param. In run() it calls view.loadDocument(url, param), stores the result in view.document, clears view.loading and repaints. The name "param" suggests a query parameter, but the second argument is probably a page path resolved against the first. That means someone building the loader could easily swap the arguments. I'll rename the fields and constructor parameters to baseUrl and href and update the Javadoc to "the base url" and "the page path". I'll keep the order of the strings as it is so callers don't change.

This is a rename only. The argument order in loadDocument, the stores to document and loading, and the repaint order all stay the same. Constructor callers pass arguments by position, so they are probably unaffected. I still need to check whether loadDocument's own parameter names agree. No new test is needed, but an existing load test should still pass, showing the document is set before the repaint.